The resource manager exposes a pile of redundant aliases for the same two or three operations. getResource and loadImage both fetch an image. releaseResource, release and unload all drop one. unloadAll and clearCache both drop everything. There is also a stray RES_F constant that merely aliases LEVEL_FALLING. Callers across the sprites and screens mix these names freely, which makes the code harder to read and search. The wanted outcome is one name per operation: getImage, releaseImage and releaseAll. Every caller should use those names, and the alias wrappers should go away.

Right now BouncingSprite goes through the alias names. loadImage picks one of Resources.SPRITE_1 to SPRITE_5 by kind and passes it to getResource. That result is then handed to Image.createImage. releaseImage calls releaseResource for the same id and then nulls its field. In Resources, getResource simply returns getImage(id), and releaseResource simply calls releaseImage(id). So switching BouncingSprite to getImage and releaseImage changes nothing at runtime. The switch on kind and the Image.createImage wrapping stay exactly as they are. The same holds for kinds outside 1–5, which still fall through with no effect.

I'd rather delete the wrappers than keep them as deprecated forwarders. Their only value is letting old call sites compile, and every call site lives in this codebase. Keeping them would preserve the exact inconsistency I'm trying to remove. Deleting them means the compiler finds every caller I miss. FallingSprite, IntroScreen, CreditsScreen, TitleScreen and AnimatedSprite all need the same rename. IntroScreen's clearCache call becomes releaseAll. I also need to remove RES_F and check whether anything still references it. A search for loadImage, release, unload and unloadAll on Resources is still needed elsewhere. Some listener and pointer-handling renames are landing alongside this; I'll keep them separate in my head.

Since behaviour is meant to be identical, the main check is that the project builds with the wrappers gone. A useful test would cover one sprite kind. Loading should populate the cached image for its id. Releasing should null both the sprite's image and the cache entry for that id, leaving other ids untouched.